Several test classes each carry their own copies of the same steps: writing a config key, saving it and reloading the plugin's settings, and firing a main-hand right-click on an entity. The copies are near-identical, which makes them noisy and likely to drift apart. The tests should share one helper for each step through the test server.

In DeathTest, turning off dropItemsFromInventoryOnDeath takes three statements: set the key on the plugin config, call saveConfig, and call ConfigSettings.reloadConfig. PersistenceTest wraps the same three in its own setCureTime. FriendPiglinTest has its own set and click helpers, and the click in PersistenceTest builds a PlayerInteractEntityEvent with EquipmentSlot.HAND by hand. Each copy must save and reload in the same order, or the test only changes memory and not what a file edit plus a reload would do. I am moving both steps onto TestServer as set(key, value) and click(player, entity). That is where the fixtures already live, and curedPiglin can use click too.

This file then needs one call to s.set and can drop its ConfigSettings import. The other test classes drop their local helpers and any imports that are no longer used. click must keep returning the event, because one test checks isCancelled on it. Behaviour should not change, so the existing assertions, such as only the golden sword dropping, are the check.